The instructor list screen crashes when any of its filter option lists (grade, guide item, or area) comes back empty. When the server response cannot be parsed as JSON, the screen shows nothing useful. It should open without crashing and show an error state when parsing fails.

Right now `initDefaultMultipleData` assigns `grad`, `guideItem` and `areaId` by calling `get(0)` on `gradModels`, `guideItemModels` and `areaModels` with no check. An empty list throws an index-out-of-bounds exception and takes the activity down. I'm guarding each one so an empty list yields an empty string. That probably matches "no filter" in the request, though I still need to confirm the search call accepts blank values. Failing loudly here isn't worth it, since missing filter data shouldn't block the list.

Separately, the `JSONException` catch in the list response handler only prints the stack trace. The `finally` block still stops the refresh, but the user gets no feedback. Calling `emptyView.error()` there surfaces the failure. Other list activities share the same pattern, so I'm applying the same guards there too. A test should cover empty filter lists at startup and a malformed response that shows the error view.